The loading composables in package gm, LoadingView and DelayedLoadingView, type their modifier parameter and their local modifier variables as the opaque e1.p_2. Callers and readers cannot tell that this is a Compose Modifier, and the same unclear type shows up in many other composables and lambda holders across the app. I want these signatures and locals written against the real androidx.compose.ui.Modifier type, so the code reads as ordinary Compose. Behaviour, defaults handling and call sites must stay exactly as they are.

In this file, LoadingView and DelayedLoadingView both take a modifier typed as p_2, imported from e1. Each keeps a resolvedModifier of that type, and LoadingView also holds an emptyModifier set from e1.m_2.c. The defaults bitmask logic, the composer calls such as c0 and X, and the handling of the changed bits all stand on their own apart from the type name. I treat p_2 as the Modifier interface, and I am renaming the type only, so no logic changes.

The approach is to swap the import of e1.p_2 for androidx.compose.ui.Modifier and change each annotation: the two parameters, the two resolvedModifier locals, and emptyModifier. One option would be a typealias, which would leave a second name in place. A straight rename to Modifier is clearer and matches the other files changing alongside this one, where casts like label as e1.p_2? and fields like modifier: e1.p_2? become Modifier. I leave e1.m_2.c as it is. It is assigned straight to a Modifier-typed value, so it probably is the empty Modifier companion, and renaming it is a separate job.

Every other use of p_2 across the project has to move in the same step, or the types will no longer match. That covers the restart lambdas, MatchStatsSection, ComposeSpacer and the rest, and I still need to search for any references I have missed. No runtime behaviour should change. A compile check is the main test, plus one rendering test each for LoadingView and DelayedLoadingView, with and without a modifier, to confirm the default path still resolves to the empty modifier.